The media source helper in the player view is very hard to work with. It refers to ExoPlayer classes by single-letter names and sets their internal fields directly: the bandwidth meter's builder fields, the HTTP factory's user agent and request-property map, the media item's DRM settings. Nobody can tell what it does, and any library update can break it without warning. Please express the same behaviour through ExoPlayer's public API. Keep the same user-agent format, custom headers, preferred text language setting, and DRM clear-track types, so playback and server-side request handling do not change.

Today the helper builds a bandwidth meter by passing the builder's raw fields (a, b, c_3, d_3, e) into a constructor of a class named `o`. It then produces a data source factory, `q`, wrapping an HTTP factory, `r.a`. It writes the user agent straight into `dataSourceFactory.c`. It replaces request headers by locking `b0`, nulling a cached snapshot field `b`, clearing and refilling the map. It sets the transfer listener through field `b`. `createMediaItem` reaches into `o0.b` and its playback-properties builder to set a list of track types. None of these names say anything. The cause of the trouble is simply that the code depends on fields rather than on the library's documented builders and setters. The player view that uses this helper is moving to readable ExoPlayer names at the same time, so this file has to follow or the two will not line up.

The approach is a one-for-one mapping onto public types. The meter comes from `DefaultBandwidthMeter.Builder.build()`. The wrapper becomes `DefaultDataSourceFactory` and the HTTP factory becomes `DefaultHttpDataSource.Factory`. Each field write becomes the matching setter: `setUserAgent`, `setDefaultRequestProperties`, `setTransferListener`. The track selector becomes `DefaultTrackSelector`. Its parameters go through `getParameters().buildUpon()`, `setPreferredTextLanguages("")`, `build()` and `setParameters`, which matches the old copy-builder-then-set sequence. The media item uses `MediaItem.Builder` with `setUri` and `setDrmSessionForClearTypes` on the list 2, 1. I keep the redundant copy of an immutable list because it mirrors the old double wrapping and costs nothing. I could also rewrite the header update to keep the lock and the cache reset by hand. But `setDefaultRequestProperties` exists for exactly this replace-all update and should handle the locking internally. Hand-written locking would keep the dependency on internals that I am trying to remove.

The user agent needs the most care. The old code built "KlPlayerView/<versionName> (Linux;Android <release>) ExoPlayerLib/2.16.1" by hand, with the library version hard-coded. `Util.getUserAgent(context, "KlPlayerView")` is meant to produce the same shape from the package info and the library's own version string. The version then stays correct if the library moves, which I see as a gain. One edge I should check is the case where the package lookup fails. The old code fell back to an empty version. The library helper probably substitutes a placeholder, which would change the header slightly in a case that should never happen in practice. When a caller passes a non-empty user agent, it is still used as-is.

I keep the public fields `dataSourceFactory` and `mediaSourceFactory` under their current names and only give them proper types, `DefaultBandwidthMeter` and `DefaultDataSourceFactory`. Their names do not match their contents, but other code probably reads them, and renaming is a separate job. The cast of `createDataSourceFactory()`'s result stays valid because the method still always returns a `DefaultDataSourceFactory`. The track selector built inside `createDataSourceFactory` is configured and then dropped, both now and after the rewrite. That looks like dead work, and I will note it for a later look rather than change behaviour here.

Callers that consumed `o0` or `i.a` from this class have to switch to `MediaItem` and `DataSource.Factory`. The player view already imports `MediaItem`, `DataSource` and `DefaultDataSourceFactory`, so those call sites should line up. Anything else that references the old types still needs checking before this builds.

A test should pin down several things. When no user agent is given, the HTTP factory's agent should start with "KlPlayerView/" and contain "(Linux;Android ". A supplied agent should pass through unchanged. Supplied headers should appear on requests, a null header map should leave the defaults alone, and `mediaSourceFactory` should be non-null. `createMediaItem` should return an item whose URI equals the input, with DRM clear types exactly 2 then 1.